The close-button layout code is hard to read. It spells out fully qualified android.widget layout-param class names where the short names would do. It also calls addRule with the bare number 11 and needs a comment to explain that this means aligning to the parent's right edge. The behaviour is fine. We want the same layout written in plain, self-explanatory form so that future readers don't have to decode magic numbers or wade through long type names. It is a readability cleanup with no functional change.

In CloseButtonLayout, the constructor builds a square LinearLayout.LayoutParams for the image from a 36 dp size, truncated by the int cast, and centres it. addCloseButton then wraps the ImageView in a clickable LinearLayout whose RelativeLayout.LayoutParams are 50 dp on each side. Both param types are written as android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams, even though the class already extends LinearLayout. The right-edge pin is addRule(11), with a comment explaining that 11 means ALIGN_PARENT_RIGHT.

The fix is to use the named constant RelativeLayout.ALIGN_PARENT_RIGHT and the short LinearLayout.LayoutParams and RelativeLayout.LayoutParams names, then trim the comment to what the code no longer says itself. I qualify explicitly rather than using the bare LayoutParams because, inside a LinearLayout subclass, the unqualified name means LinearLayout's inner class. The containerParams parameter already relies on that, and leaving the other two qualified makes clear which type each one is. RelativeLayout must resolve, so the file probably needs an import for it if it doesn't have one; I need to check the imports. The constant value is identical, so the compiled behaviour should not change.

This matches the cleanup going on in QueryParser, where indexOf(63) and indexOf(61) become '?' and '=' and a redundant cast is dropped. No test should need changing. If anything is pinned down, it is that the click area keeps its 50 dp size, stays aligned to the right edge, and still attaches CloseButtonListener only when a callback exists.